Several fragments declare their result launchers with a `ResultLauncher` type from a `launcher` package, not the AndroidX Activity Result API type. This one should use the standard launcher type so it lines up with the rest of the profile, address and shopping-list fragments.

Right now `AppInfoFragment` imports `launcher.ResultLauncher` and declares `resultLauncher` with that type. It is assigned from `AppHelpers.registerForResult(this, NavigationContract(...))` while the fragment is constructed, and its callback calls `presenter.deleteAccount()`. The same custom type shows up in `UserEditionFragment`, `AddressFormFragmentNew` and `ShoppingListsAnonymousFragment`. Those are all moving to `androidx.activity.result.ActivityResultLauncher<Any?>`, so I'm doing the same here for consistency. It also means callers get the platform's launcher API and not a separate wrapper type.

I'll keep the registration at construction time, because the Activity Result API expects registration before the fragment is created. I'll also keep the callback and the `NavigationContract` argument exactly as they are. I use `Any?` as the input type because the contract's input type isn't pinned here, and the sibling fragments use the same. Someone still needs to check that `registerForResult` actually returns an `ActivityResultLauncher<Any?>`. Otherwise the declaration won't compile.

A test should confirm that launching the contract and getting a result still triggers `deleteAccount()` on the presenter.